When a device is added from the search screen, a UID starting with "PL2" (a switch) or "LD2" (a light) is still saved as a camera, so plugs and lamps get the wrong type. The type should follow the UID prefix: 4 for PL2, 5 for LD2, 0 for anything else. This screen must also keep working with the reworked camera device class and its stored row.

In detectCamType the prefix checks run only when newUid is longer than 10 characters, and they set newCamType to 4 or 5. An unconditional assignment of 0 then follows the whole block, so the result is always 0. The fix is to make 0 the default first and let the prefix checks override it. That also covers a UID of 10 characters or fewer, which stays 0. It also stops a value left over from an earlier call from carrying into a later one. I'll update the doc comment so it states the mapping instead of describing the bug. The checks compare exact upper-case characters with charAt, and I'm leaving that as it is. A test should pin down that a PL2 UID over 10 characters gives 4 and an LD2 UID gives 5. It should also check that other UIDs and short PL2 UIDs give 0, and that calling it again after a switch UID with a camera UID gives 0.

The other edits come from the reworked CamDevice. The "update the name later" flag no longer lives on the device object as needUpdateNick. It now lives on the stored row, set through getCamBean().setNeedSyncCamName(true), so the saved row takes the name the device reports. refreshDeviceStatus now calls the adapter's removeExpired instead of refresh. That probably drops stale entries before the next status search starts, but what it clears still needs a look in the adapter.